The model adapters, including FeedSeeAgainModelAdapter, use opaque types named yh.u_2, yh.w_2 and yh.x_2 to build the primary-key condition and the existence query. Nothing in these names says what the types do. The adapters should instead use DBFlow's own named types: OperatorGroup for the condition, SQLOperator for the condition array, and SQLite as the query entry point. That way readers can see the query is a DBFlow select-where-exists, and the code matches the library it relies on.

In this adapter, getPrimaryConditionClause builds a yh.u_2 through yh.u_2.F() and adds a single condition: the ID property equal to the model's get_id(). The exists method checks whether get_id() is greater than 0. If it is not, it returns false without running a query. Otherwise it calls yh.x_2.b().c(FeedSeeAgainModel.class), passes a yh.w_2 array holding that clause, and checks the result against the DatabaseWrapper. The behaviour is correct. The problem is the unclear type names. I am treating them as the DBFlow operator group, SQL operator and SQLite classes, and I still need to confirm that those library classes expose the same F(), a(), b() and c() members these calls rely on.

I will change the return type and local variable to OperatorGroup, the array element type to SQLOperator, and the query start to SQLite, and add the three imports from com.raizlabs.android.dbflow.sql.language. The method bodies, the greater-than-zero guard and the single-column condition stay the same. The other generated adapters and table classes (FollowCacheModel, FeedArticleModel, BbAdBean, StartupAdBean, HotSpotModel, BookList and others) need the same substitution so that overrides still match the base class signatures. Any remaining users of the yh types need a look. A test should confirm that exists returns false for an id of 0 or less without running a query. It should also confirm that for a positive id it finds a saved row and misses an unsaved one.